The base activity's onCreate passes bare integers for the night mode and the screen orientation. Only one of them has a comment saying what it means, so a reader has to remember what 1 and 2 stand for in each call. The calls should state their meaning directly, and behaviour must stay exactly as it is.

In onCreate, the light-theme branch calls AppCompatDelegate.setDefaultNightMode(1) and the dark branch calls it with 2. A bit further down, setRequestedOrientation(1) has a comment explaining that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are correct, but the night-mode ones carry no explanation, and the orientation comment is only there to make up for a bare number. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, which fits light meaning "no night" and dark meaning "night", so I can use the named constants without changing behaviour. Once I switch the orientation call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, that comment has nothing left to explain and can go.

Writing a comment next to each night-mode call would be the other option, but a comment can drift away from the value while a named constant can't. I need one new import, android.content.pm.ActivityInfo. AppCompatDelegate is already used in the file. The order of setTheme, the background color, the night mode and super.onCreate stays the same, and so does the comment about setBinding. There is nothing new for a test to check, because the values do not change. At most I would check that both themes still open in portrait.